View lookups across the app use view IDs from a nested resource class named `IdRes2` rather than the standard `R.id`. This appears in the view-binding classes, in the Butter Knife annotations and bindings, and in hand-written `findView` calls. The goal is for every lookup to resolve against the normal `R.id` constants, so the code builds and binds against the IDs the layouts actually declare. Lookup order and error reporting should not change.

Today the `ItemClassifyHeaderBinding.bind` path assigns `id` from `R.IdRes2.*` before each `ViewBindings.findChildViewById` call. The six children are `iv_go_more`, `rl_more`, `tv_item_classify_title`, `tv_more`, `v_item_classify_divide` and `v_item_classify_point`. I can't tell why the class is named `IdRes2`. The IDs defined by the layouts belong under `R.id`, so I will point every reference there. The same pattern appears in `FragmentListBinding`, `MessagePraiseItemHeaderBinding`, `MediaSettingItem`, its `_ViewBinding`, `SearchRecordViewHolder`, and probably more files. I'll search the whole project for `IdRes2` so none are missed. That includes the Butter Knife `@BindView` annotations, which need constant values, and `R.id` fields satisfy that.

I'm only swapping the constant source. I'm not rewriting the binding logic. The `missingId` labeled block, the reassignment of `id` before each lookup, the cast of `rootView` to `ConstraintLayout`, and the lookup order all stay as they are. Because `id` is still set before each lookup, the missing-view message keeps naming the first child that isn't found. One thing to confirm: each name like `rec_updatda_list` or `headBtn` must really exist under `R.id`, or the build fails. Once no `IdRes2` reference remains, it should be checked whether that class is still needed anywhere. For tests, I want each binding to inflate its layout and return non-null children. I also want a case where a child is removed, to confirm the exception still names that resource.